The deposit module's presenters and activities identify each request with bare numbers like 10113 and 10119. Nothing shows what these numbers mean, and a typo or a reused value would quietly route a response to the wrong handler. The codes should have meaningful shared names in place of bare numbers.

In DepositWithdrawPresenter, the withdraw index GET passes 10113 to executeGet and the withdraw POST passes 10119 to executePost. UiDepositWithDrawActivity's onResult branches on the same literals. The other deposit presenters do the same with 10110 through 10121, and so do the frozen-list and withdraw-list activities. The only thing tying sender to receiver is two copies of the same number. A comment in DepositPresenter even tries to document the range by hand.

I'll refer to named entries on the shared library's C.taskCode holder, which the module can already import, in place of a per-class constant or a module-local enum. That keeps one registry that other modules can check for collisions. UiDepositWithdrawListActivity uses these codes in a switch, so the entries must be compile-time int constants. Each name has to keep its old value exactly, or existing responses will stop matching their handlers. The now-stale range comment goes. A test should assert that each named code equals its former literal and that all of them are distinct.